The cleanup task in RecordStore walks the record map by entry even though it only reads the records, so it is noisier than it needs to be. Simplify that loop so it is easier to read, and keep the cleanup behaviour exactly as it is.

The cleanup task goes through recordsById.entrySet() and calls entry.getValue() twice: once to read getDeletedTime() and once to add the record to cleanupIds. It never uses the key, so the Map.Entry indirection and the java.util.Map import exist only for that loop. Iterating recordsById.values() gives the record directly, and the Map import can go if nothing else in the file uses it, which I still need to confirm. I keep the collect-then-remove pattern because the comment says it is there so recordsById does not change while it is being iterated. That reason holds just as much for the values view.

The condition stays the same: a record qualifies only when its deleted time is non-null and strictly less than prevTime. Records that are not deleted, or were deleted at or after prevTime, stay in the store. The reworked RecordStoreTest covers this, since it checks that a deleted record is kept until its cleanup time has passed and that deleting the same record twice returns false the second time.